On a real device, typing one more letter in the destination field and quickly picking a suggestion can pick the wrong address. The tapped row should always be the address the user saw at that moment. This should hold even while the suggestions are being re-queried in the background.

Right now performFiltering assigns the adapter's predictions field straight from fetchPredictions(constraint). On a device, Filter runs performFiltering on its own worker thread, so the list that getItem and getCount read on the UI thread is swapped as soon as the new query returns. That happens before publishResults calls notifyDataSetChanged. If the user taps row 0 in that gap, the popup still shows the old rows while the adapter hands back a different prediction. The fix is to keep the fetched list in a local inside performFiltering, so it only travels in results.values. Then publishResults, on the UI thread, assigns predictions just before notifying. When there are no results, publishResults sets an empty list before invalidating, so stale rows can't be picked. This avoids adding locking around the field and keeps the swap on the UI thread only.

Robolectric runs Filter work at once, so the test needs a shadow that lets Filter query on a thread of its own, as a device does. The test types "av. p" and waits for two suggestions with the popup showing. It notes the first one, appends "e", then picks row 0 before the list is redrawn. It checks that the returned "address" extra equals the suggestion that was shown.